Saving edits to a branch does not work as written. The save action builds the updated branch through a copy call whose arguments end in a trailing flag that the plain copy does not take. Saving should produce a branch that carries the edited name, address, contact, active flag, coordinates and capacity, keeps the rest of the original branch, and is handed to the view model to save.

In `BranchSaveAction.a()` I build a `BranchEntity` from `this.branch` and the form states. Name and address go in as they are. Contact, latitude and longitude pass through `V4.k_2.Q(...).toString()`, and the coordinates then go through `V4.q_2.d`. Capacity goes through `V4.r_2.o`. The call ends with a bare `1`. That `1` looks like a bitmask marking which fields to take from the original, so it fits the copy-with-defaults helper `BranchEntity.copy$default`, not `BranchEntity.copy`. I will switch to that helper and keep the argument list as it is, so every value is converted the same way it is now.

I will not change anything else in the method. The entity still goes to `BaseViewModel.launchInScope` through a `StaffActionContinuation`, and the state is still cleared in the same call that starts the save, without waiting for it to finish. I still need to check exactly which field the mask bit stands for. A test should save an edited branch and check two things: the edited fields have the converted values, and the field covered by the mask, probably the identity, matches the original branch.